The login screen's company-name presenter is hard to read and maintain. Its calls use cryptic short names: `.b(...)` registers a request subscription, and `k.a.a.b(e)` logs an error. It should use the usual readable RxJava and Timber calls, matching the other presenters being tidied the same way. Behaviour must not change.

In LogInProvideCompanyNamePresenter, checkCompanyExists and executeGetViewTranslations each hand the request returned by apiRepository to getBackgroundDisposables() through a method called `b`. The translation callback's onError logs the ApiException through `k.a.a.b(e)` and then calls goForward(data), so a failed translation fetch never blocks login. These names say nothing about what they do. They mean "add to the composite" and "log an error", so I'll write `add` and `timber.log.Timber.e`. The splash, meeting-list and reservation presenters get the same treatment.

This file calls the logger fully qualified rather than through an import. I'll keep that form, as ReservationCreatePresenter does, so no imports change here. Before relying on `add`, I still need to confirm that getBackgroundDisposables() returns a type with an `add` method, probably a CompositeDisposable. The order of hideLoading, logging and goForward stays the same. A test should check that a translation error still leads to goForward, and that disposing the background disposables cancels both requests.